Layout code across the UI builds layout params with bare numbers such as -1 and -2. These are hard to read and easy to mix up between match-parent and wrap-content. The sizes should be spelled out by name in ConfirmDialog and the other view-building classes, with no change in behavior.

In ConfirmDialog, addButton gives each ColorButton a LinearLayout.LayoutParams built from -2, -2, then sets margins from Dimens.dp. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, just as -1 is MATCH_PARENT, but a reader has to know that by heart. CardPanel, Dialog, AdUnitHolder and SpeechInput use the same bare values for LinearLayout, FrameLayout, RelativeLayout and plain ViewGroup params.

I'll replace the literals with the ViewGroup.LayoutParams constants instead of adding local helpers or shared constants. The framework names are already standard, cost nothing, and apply to every params subclass. This file needs an import for android.view.ViewGroup. The other classes probably already import it, but each still needs a check. Literal 0 used as a weighted height stays as it is, because it is a real size, not a sentinel. The constants have the same values, so layouts must not change. A quick visual check of the dialog buttons is enough, and no new test is needed.